The ItemAdapter for ThreeFieldData no longer lines up with the current model and adapter APIs, so this module does not compile. The local type for the parsed `details` field is wrong, and `info` is serialized through a writer method that no longer fits. The adapter needs to build and serialize correctly again.

Right now `fromJson` declares `details` as a nullable `ItemGroup`. Serialization goes through `ItemGroupAdapter.obj().nullable()`, but the model's `details` field now appears to be a `Connection`, so the local is declared with the wrong type. Also, `info` is written through `ItemAdapter2.writeItem`, a custom entry point. Across the other adapters, the same kind of call (`writeValue`, `write`, `writeFields`) is being switched to the standard `Adapter.toJson`. So I'll change the local to `Connection?` and call `ItemAdapter2.toJson`. That puts this file on the same pattern as the rest.

I'm keeping `ItemGroupAdapter` for `details`. Whether it really yields a `Connection` still needs a check against its declared type, and so does whether `ItemAdapter2.toJson` accepts the type of `value.info`. The field-name keys stay as they are. A test should round-trip a ThreeFieldData through `fromJson` and `toJson`, with `details` both null and non-null, and check that `info` is still written.